Ad settings on the shared ad helper carry over into unrelated requests. After a feed (flow) ad has been opened somewhere in the app, a later reward ad that sets no type still opens as a feed ad. After a double-box video is skipped or fails to load, the next ordinary ad task claims the box doubling instead of reporting the task. Each request's type and double-box choice should apply to that request only.

Right now adType and isDoubleBox are fields on the singleton, set by the callers' builder-style setters, and nothing puts adType back. The only reset is isDoubleBox = false inside onVideoComplete, after boxDoubleReward is called. So when a double-box video is skipped, errors or never loads, the flag stays true. The next plain ad task then takes the doubling branch instead of calling HttpUtil.overTask(taskId, taskType, null). The same happens with adType after any feed ad, so later untyped reward requests go down the native express path.

I'll reset both fields at the end of the method that dispatches on adType, once the load has started. That makes them per-request no matter how the video ends. Because the reward callback fires later, initRewardVideoAd has to capture isDoubleBox in a final local before it calls loadRewardVideoAd, and onVideoComplete has to read that local. A reset inside each failure callback would be the other way, but it is easy to miss a path. The test opens a feed ad and then an untyped ad task, which must report the task. Then it skips a double-box video and checks that the next task reports normally.